URL helper calls across the browser, including in ShareMenuController, go through a separate UrlUtils2 class instead of the single UrlUtils utility. Callers should use one canonical URL utility class consistently, so the helpers live in one place and the duplicate class can be dropped.

ShareMenuController builds a WebPageShareEntity from the tab and passes its title and URL through UrlUtils2.nullToEmpty. The bookmark, history, password, share-delegate and home-tab code do the same for nullToEmpty, isWebPageUrl, findSld, stripProtocolHeader and isHomeTabPageUrl, all via UrlUtils2. Having two URL utility classes is the problem. I would rather repoint every caller to UrlUtils than keep UrlUtils2 as a forwarding shim, because a shim leaves both names alive and invites new callers to keep using the wrong one.

In this file that means changing the import and the two nullToEmpty calls. Behavior should stay the same only if UrlUtils.nullToEmpty behaves exactly like the UrlUtils2 version; I still need to check that, and that UrlUtils has every method the other callers need. A test should confirm that a tab with a null title or URL produces empty strings in the share entity, not null. Remaining UrlUtils2 references elsewhere also need a search before the class can be removed.